The test base class opens the app's database file through Robolectric's global application accessor, while the rest of the class works with its own app reference. Reading stored rows should go through the same app instance the tests drive, so helpers stay consistent.

In the abstract test base class, storedRows() opens the app's SQLite database read-only and reads game1, game2, game3 and date from the scores table, ordered by date. To find the file it calls RuntimeEnvironment.getApplication().getDatabasePath("MyBowlingScores.db"). The class already has an `app` field, which is probably set up in the @Before method. Having two ways to reach the application is confusing. If `app` ever pointed to something other than the global Robolectric application, storedRows() would read a different database path than the one the app under test writes to.

I will resolve the path through `app.getDatabasePath(...)` instead. Then RuntimeEnvironment is no longer used in this file, and I will drop its import. The query, the read-only open mode and the row format stay the same. I still need to check that `app` is always set before any test calls storedRows(). The existing tests that compare stored rows should pass unchanged, and that is the behaviour worth keeping pinned down.